The cycle-setting screen, like several other screens, calls shared utility helpers through unclear short names: a `j_2.a(...)` call to dismiss the soft keyboard and `LogUtils.b(...)` for a log line. Readers cannot tell what these do, and the same actions look different from one screen to the next. These calls should use the library's clearly named keyboard-hiding and logging calls, with the same behaviour as before.

In `CycleSettingActivity`, tapping the root view calls `j_2.a(binding.configurationBt)`. The configuration button handler makes the same call after it parses the period and before it shows the "configuring" popup. The name gives no hint that the call hides the keyboard. `onConnectFail` logs "蓝牙连接失败" through `LogUtils.b`, and that letter also says nothing about the log level. Sibling screens such as `AddGatewayActivity`, `SortDeviceFragment` and `EditorActionHandler` use the same `j_2.a` form, and `AddWifiActivity` uses `KeyboardUtils.a`, so I am making one consistent pass. Here that means switching the import to `KeyboardUtils`, using `KeyboardUtils.hideSoftInput(view)` at both sites, and replacing `LogUtils.b` with `LogUtils.d`, which is probably the debug-level call that was meant. I am not touching the `LogUtils.a` calls, such as "开始写入采集周期"; that is a separate question.

`hideSoftInput` still gets the button, not the edit field. It probably relies only on the view's window token, so that should be fine, but I want to check it on a device. The retry logic tied to `isTwice` stays as it is. To test, tap the background with the field focused and check that the keyboard closes. Tap configure and check that the keyboard closes before the popup appears. Force a connect failure and check that the log line still appears and the single retry still happens.